The API client's server address is hardcoded, so pointing the app at a test or staging server means editing source and rebuilding. We want the address to come from the `masterleague.server` system property, falling back to today's address when it is unset. The file downloader and the URL constants should read the same property so everything follows one setting. The HTTP and Rx setup in this client also uses unclear single-letter method calls. It should use the libraries' ordinary named calls, with the same timeouts and threading as today, so the code is readable and builds against the real libraries.

Right now `ApiClient` fixes `BASE_URL` as a string constant and hands it to the Retrofit builder. Every request method that subscribes an observable goes through calls like `c(Schedulers.b())`, `a(...)` and `e(callback)`. The OkHttp builder is configured with `a`, `b` and `c`, and the call adapter factory comes from `RxJava2CallAdapterFactory.a()`. I can't tell from these names what they map to, and they probably don't match the public API of OkHttp, Retrofit or RxJava. The intent is still clear from context: set connect and read timeouts of `TIMEOUT_SECONDS`, build the client, create the Rx adapter, subscribe on the io scheduler and observe on the Android main thread. I'll write it exactly that way. The same subscribe chain appears in three request methods, and all three get the same treatment.

For the address, I'll read `System.getProperty("masterleague.server", ...)` with the current value as the default, so behaviour doesn't change when nothing is set. I'm not adding a setter or a config file. `FileDownloader` and `ApiUrls` are getting the same property in this change, so one switch moves all three. `BASE_URL` stays `static final` and is evaluated when the class initialises. The property therefore has to be set before `ApiClient` is first touched. Later changes are ignored, just as the `ApiUrls` comment already notes for its constants. Retrofit rejects a malformed base URL, so a bad property value probably fails at construction rather than per request. That seems acceptable for a developer-facing setting.

A test should check four things. With the property unset, `BASE_URL` equals the old default. With it set before class load, `BASE_URL` takes the given value. The built client has 10-second connect and read timeouts. Callbacks run on the main thread while the work runs on io. I still need to check the rest of the project for other places that call these builders the same unclear way.